The channel tracker keeps state that nothing reads. It collects the stats modules each channel registers into a public set, although the engine here reports no stats. It also hands tracked items to the client through a fake list whose only purpose is to lock around adds. Trim the channel tracker so it only forwards items to its client. Tracking must keep working: items still get their channel id and still reach the interceptor.

Today ChannelEventTracker receives a List<LogItem> sink. ConferenceEventTracker supplies that sink as an anonymous AbstractList that synchronizes on its lock for add, get and size. The channel tracker only ever calls add on it. Its statsModules set fills up from registerWebRtcStatsModule and is never consumed, because the engine here reports no stats. The list sink pretends to be a full collection just to let the channel tracker append to the client's items. I want the sink to be a java8.util Consumer<LogItem> instead. The client can then pass a method reference to a private add that takes the lock and appends to items, and the AbstractList can go. The registerWebRtcStatsModule overloads stay as empty methods so callers compile, with a comment saying why they do nothing.

Removing the Set imports and the field means any reader of statsModules has to change too, and that still needs a check across the project. The same cleanup applies to other dead state: the stats observer, schedule and config fields in the conference tracker, configProperties, the tracker stage maps and the monitor health map. A test should confirm that a channel's tracked item carries channel_id, lands in the client's items under the lock, and still reaches a non-null interceptor.